Our compiled selection sets build variable references through a project-local helper. Call sites reach it with several spellings, and each one has to pass Optional.Companion just to name a variable. We want variable-bound arguments such as after, first, input, id and slug expressed through Apollo's own variable type, so the selections stay consistent and need no homegrown indirection.

Right now the myEvents field binds its after and first arguments with VariableBuilder.create(Optional.Companion, name). Other selection objects use VariableBuilder.build or VariableBuilder.variable with the same odd Optional.Companion first parameter. It is unclear what that parameter is for. Apollo already ships CompiledVariable, a plain wrapper around the variable name, and that is what CompiledArgument values and ArgumentsFactory expect to carry. I'll construct CompiledVariable("after") and CompiledVariable("first") directly, drop the VariableBuilder import and add the Apollo one. The literal false on getActiveArg stays as it is.

The same swap goes into every selection file that uses the helper. Where a call was wrapped in Optional.present or Optional.Present, it keeps that wrapper. Once nothing references VariableBuilder, it can probably be deleted, but I still need to grep for remaining callers first. A test should check that each argument's value is a CompiledVariable with the right name. Ideally it also checks that the resolved arguments under a given variables map match what they were before.